Some of our Robolectric unit tests declare local variables with `var`, including the web community test and the calendar/location test. That syntax needs a newer Java language level than the test sources are probably compiled at, so these tests may not build, and nothing in them runs. I want the same tests, checking the same behaviour, written so they compile under the project's current Java level. The goal is a green test build without raising the language level for the whole module.

In the web community test, `var` is used for every local: the opened page, the WebView taken from the shadow's content view, the chrome client, the anonymous FileChooserParams, the list of received Uri arrays, the picked intent and the chooser intent. I can read the concrete type of each one from its initializer. `open()` returns WebviewActivity. The content view is already cast to WebView. The shadow's `getWebChromeClient()` gives a WebChromeClient. The started-activity record exposes `.intent` as an Intent. Only the nested `WebChromeClient.FileChooserParams` is imported today, so naming the outer WebChromeClient needs its own import.

I could raise the language level instead, but that would reach past the tests into the app build. Spelling out the types is local, mechanical and keeps behaviour the same. For the received list I plan to declare `List<Uri[]>` with a diamond ArrayList, which needs a `java.util.List` import. The `received::add` method reference should still fit the ValueCallback that `onShowFileChooser` expects, because the boolean from `add` is dropped when it targets a void method. The anonymous FileChooserParams can be typed as FileChooserParams, since its methods are all overrides and it is only handed to `onShowFileChooser`. The calendar/location test has the same issue: `getContentValues()` returns ContentValues, which also needs an import there. That test also calls `List.of`. This is a library call, not syntax, so it does not come under this fix, but it probably still needs a look against the test runtime. I should also search the other tests for any remaining `var`.

No test logic changes. The existing assertions remain the proof. The page loads `http://localhost/` in sensor-portrait orientation. The chooser intent's action is ACTION_GET_CONTENT. A picked URI is delivered once even when the result comes in twice, and a cancel gives null. The real check is that both test classes compile at the configured level and these assertions still pass.